Screens that use the questionnaire binding expect to reach the question pager as questionPager, but the binding only offers that pager under the name w. Those callers fail to compile. The binding should expose the pager under the name they use.

QuestionnaireBinding has three generic View fields, p, q and r, and two ViewPager fields, viewPager and w. All of them are set from constructor parameters. Callers elsewhere probably refer to the question pager as questionPager, the name a layout id would produce, so they cannot compile against this class. The pager already arrives through the constructor as w. So I add a final questionPager field and point it at w. I do not look it up by id. That keeps the constructor signature unchanged, so concrete subclasses and their calls need no edits. It also guarantees both names refer to the same view.

Other bindings in the package get the same aliasing or id lookups for their own missing names, and each gets the project R import. I add that import here too, even though this class does not use it yet. I still need to check that w really is the question pager and not viewPager. A test should assert that questionPager and w are the same instance.